BaseScreen's fields `visible` and `dirty2` and its method `setFlags` have names that hide what they do. One controls whether a scroll bar is painted and space is reserved for it, and the other marks a changed tab. Readers misread them, so they need names that say their purpose.

In BaseScreen, `visible` defaults to true, and `setFlags(dirty, geomChanged)` ignores both arguments and only sets it to false. Its readers show what it means. ItemPanel and ItemList paint the scroll bar only when it is set. ItemList and ColumnLayout take 4 pixels off the usable width for it. So it is really "scroll bar shown". `dirty2` is set by `markTabChanged`, cleared by `setActiveTab`, and read when TabbedPanel picks the colour of an inactive tab's label. It means "tab changed". I'm renaming the two fields and the method. I'm not rewriting `setFlags` to take a boolean or dropping its unused parameters, because that would change its signature for every caller and go beyond a pure rename.

The rename has to reach every reader: ItemPanel's paint, ColumnLayout's width logic, each width calculation and the paint in ItemList, TabbedPanel's tab drawing, `markTabChanged` and `setActiveTab`, and ChatForm's call. The javadoc and the nearby comments change with it. Behaviour must stay the same. A test should check that a ChatForm-style panel never paints a scroll bar and uses the full width. It should also check that marking an inactive tab highlights it once and that activating the tab clears the mark.